The recommended topic list (the topic picker opened from the publish screen) asks the server for its first page with a count equal to the current page number, not a real page size. The list then fetches too few topics and its end-of-list loading misbehaves. Each request should ask for a page of ten topics.

In SnsRecommendTopicActivity, getData calls getAllTopicList with the adapter's max id and mPage whenever a presenter has been injected and no keyword is being searched. The surrounding comments describe that second argument as a page number. Judging by the request, though, it ends up as the "count" query parameter on the search_topic call to /api.php. On the first load, count is therefore whatever mPage holds, probably a small page index. The adapter already pages by max id, so the number should be a fixed page size. I'll pass 10, which is the size the list's end-of-list rule probably expects. I'll also rewrite both comments so they talk about the topics after the last one shown and a page size of ten.

The keyword search path through getTopicListByKey does not send this number, so it stays as it is. I haven't checked whether mPage is still used anywhere else; that needs a look. In SnsScreensTest, the topic-picking test should keep checking that the first request is search_topic and should also require count to be "10" from the very first page.